The camera wallpaper goes black when more than one engine is alive, for example when the picker's preview engine and the home-screen engine run together. When any engine hides, loses its surface or is destroyed, it stops and releases the shared camera, even if the camera's preview is showing on another engine's surface. Tearing down can also open the camera when none is held, only to release it straight away. Only the engine that actually shows the preview should stop the shared camera, and only if a camera is held, so the visible wallpaper keeps running.

Right now the engine's onDestroy, onSurfaceDestroyed and the hidden branch of onVisibilityChanged all call service.getCamera(). If a camera comes back, they call stopPreview and then service.releaseCamera(). The service's own onDestroy does the same thing. getCamera opens a camera when none is held, so every teardown path may open the device only to close it again. Every engine also treats the shared camera as its own. So when a second engine goes away, such as the picker preview closing, it stops the preview that the live wallpaper is still drawing, and that wallpaper stays black until it rebinds.

The cause is that nothing records which engine the preview is bound to. I want the service to remember the last engine that bound the preview. Each place that calls setPreviewDisplay then sets that record to itself: the surface-created path, the visible branch of onVisibilityChanged, and the other setup path that binds to getSurfaceHolder(). Teardown then reads the service's camera field directly, so nothing opens a camera as a side effect. It acts only when a camera is held and the current engine is the recorded one. To read the field from the engine, I have to widen the camera field from private to package access. I also want the service's onDestroy to read the field rather than call getCamera. Reference counting across engines is the other option the code suggests. I'm not taking it, because it's the preview binding, not the number of open calls, that decides whose surface breaks.

Edge cases. An engine that opened the camera but never bound the preview no longer releases it. I believe that is fine, because the engine that did bind will release it. I don't clear the record on release. The camera != null check should cover a stale record, but I still need to confirm that releaseCamera sets the field to null. When another engine rebinds, the record moves to that engine, so the older engine's teardown leaves the camera alone.

A test should use two engines. It should bind the preview on the second, then destroy and hide the first, and check that stopPreview and release are never called. Then it should tear down the second and check that the camera is released. It should also check that teardown with no camera held never opens one.